The presenters in the diagnosis app, TextLivePresenter among them, pack each request into a hash through a packing helper that lives in the shared common utils package. The request-packing step should come from the diagnosis module's own HTTP layer instead. That keeps request encoding next to the rest of the networking code. Every presenter needs to switch over consistently, and the parameters each repository receives must stay the same.

Right now TextLivePresenter imports PackParamsUtils from the shared common utils package. It calls PackParamsUtils.getHash on a GetLiveMessageRequest before calling mRepository.getLiveMess. It does the same with a GetTeacherMessageRequest before mRepository.getTeacherDetail. The subscription flow with BaseObserver does not depend on where the hashing comes from. The `direct` argument in getLiveDatas is not part of the hash. The packing belongs with the diagnosis HTTP code, so I'm moving every call site to the PacketParams class in com.norvaza.diagnosis.http and keeping the same static getHash signature. I could wrap the old util in each repository instead, but that would scatter the encoding across several places. A direct rename at each call site is simpler and easier to check.

The other presenters change the same way: Information, Login, Main, SelectStock, FeedBack, Home and LoginForget. I still need to look for any remaining PackParamsUtils callers before deciding what happens to the old util. PacketParams.getHash has to accept these request types, probably via BaseRequest, and return the map type the repositories expect. A test should pin down that PacketParams.getHash gives the same map as the old helper for a representative request, such as GetLiveMessageRequest. That equality is what guarantees the server-facing parameters are unchanged.